The button-label lambdas, AgreeButtonLabel among them, type their receiver as an unclear q.p0_2. This hides the fact that it is Compose's row scope for Button/TextButton content. I want the receiver typed as RowScope wherever it is cast, so the code reads plainly and type-checks against the real Compose API.

Right now AgreeButtonLabel.invoke takes the first argument, casts it to p0_2 (imported from package q), then casts the composer and reads the changed flags, and only then null-checks it under the name "$this$Button". The name p0_2 says nothing. Going by the parameter names "$this$Button" and "$this$TextButton", this argument is the row scope that Compose passes to a button's content lambda. I'll switch the cast and the variable type to androidx.compose.foundation.layout.RowScope, then remove the q.p0_2 import. I'm not keeping an alias or wrapper because that would keep the unclear type in the code.

The same cast shows up in many other label classes in app.reader.ui. Each of those has to change with this one. So do any typed overloads that take the scope, such as the invoke(RowScope, Composer, int) in AddButtonLabel. Some of them call the local columnScope even though it is really a row scope. That naming is unclear, but it doesn't affect behaviour. I still need to check whether anything else references q.p0_2. A test should render one of these buttons and confirm the cast succeeds, with no ClassCastException.